The playlist manager service reports saved, loaded, expanded, cancelled and error outcomes through a broadcast manager, but every one of those notifications goes through a method called `a`. That is an opaque name that does not read as sending a broadcast. Depending on which broadcast-manager API the project builds against, the call may not resolve at all. The five sends in this service should use the broadcast manager's ordinary, readable send call so the code builds and listeners reliably get their notifications. Sibling playlist managers in the project need the same treatment.

Right now the playlist manager builds its result intents, each with its action, the default category and extras such as the filename, status and playlist id. It then hands them to `broadcastManager.a(...)`. That happens in five places: the shared error-broadcast helper, the successful save path before its early return, the cancelled-load path that carries the status name, the loaded path that also records `currentPlaylist`, and the expanded path that runs before the optional `savePlaylist` when `saveAfterExpanding` is set. The name `a` tells a reader nothing. If it is not a real method on the broadcast manager type the project compiles against, these sends are the build problem.

The fix is to call `sendBroadcast` at each of those five sites and leave the intent construction untouched. I considered adding a small wrapper or helper named `a` that forwards to the real method. I'm rejecting that because it keeps the unclear name in the code and adds an indirection that nothing else needs. A direct rename also matches what I'm doing in the other playlist manager classes, which have the same pattern: `broadcastManager.a` across save, load, expand and error paths. Keeping them uniform avoids one class drifting from the rest.

Ordering is what I have to preserve. The save path still returns right after sending, so a successful save never falls through to the error handling after its catch block. The expanded broadcast still goes out before `savePlaylist` runs, so listeners see the expanded notification first. The error helper still attaches the playlist id only when it is non-null. Since only the method name changes, none of this moves. Still, I need to confirm that `sendBroadcast` on this broadcast manager type takes an `Intent` and behaves synchronously or asynchronously as the existing listeners expect. That is probably the local broadcast manager's normal send.

Beyond the classes I'm editing, I should search the project for any remaining `.a(` calls on a broadcast manager so none survive. A test should start the service with load, save and expand actions and register a receiver. It should assert that each expected action arrives with the right filename, status or playlist id extras. It should check that the expanded notification arrives before the saved one when saving after expansion, and that a successful save produces no error broadcast.